In ClanCupJoinViewModel, refreshClubs publishes the rebuilt checked club list to joinState. Screens that observe the clan/club selection through publicMyClanState never see the refreshed list. The list should go to the clan state that this screen actually observes, and the method's doc comment should describe that correctly.

refreshClubs walks this.clubs in insertion order. It wraps each entry in a CheckableItem whose checked flag comes from whether selectedClubIds contains its id, and bundles the results into a ClubEffectState. It then sets that on joinState. Its comment says joinState is exposed through publicJoinState. The club selection list is meant to feed the my-clan view, so it is probably observed through publicMyClanState. Writing it into joinState means toggling clubs never updates that view, and it probably puts a ClubEffectState into a stream whose observers expect join results.

The fix is to write the same ClubEffectState into myClanState and to update the doc comment to name myClanState and publicMyClanState. How the list is built stays as it is. I still need to check that myClanState accepts a ClubEffectState and that publicMyClanState really exposes it. A test should call refreshClubs with some clubs pre-selected. It should then assert that publicMyClanState emits items in insertion order with the correct checked flags, and that joinState stays untouched.